Screen view models each expose their screen name and navigator state under different member names, such as analyticsName, getTitle, getTag, getScreenTag and getConfig. They should all share one common base contract, so screens report a name and state the same way and callers stop special-casing each one.

Today ChannelDetailViewModel extends BaseViewModel and overrides an analyticsName property to report "ChannelDetail". Its siblings do the same job under other names. LikesViewModel and ChannelsTab use title and config. PlaylistDetailViewModel and DalvaLixViewModel use getTag. ShowDetailsViewModel uses getScreenTag and onActive. PlaylistsScreenViewModel uses getScreenSource and getNavigatorConfig. The base class evidently tolerates all of these, which makes the contract hard to follow.

I'm moving each view model onto BaseViewModel2, which has a single getScreenName and a single getScreenState. Renaming members inside the old BaseViewModel would touch every subclass at once, including ones not yet migrated. For ChannelDetailViewModel the change is just the superclass and analyticsName becoming getScreenName(); the returned string stays "ChannelDetail". Related renames come with it: onActive becomes onFeatureEnabled and getToolbarHost becomes getToolbarUpdater, and callers of those still need a look. A test should check that each migrated screen still reports the same name it reported before.